The contact screen is hard to read and maintain. The code names its base class, its HTTP client, the request and form builders, the callback, the response check and the intent-extra key with short meaningless identifiers. The back button and action-bar setup also go through unclear calls. Anyone trying to follow how the contact form is posted, or how success and failure reach the user, has to guess what each call does. The screen should read in terms of the standard AndroidX activity and OkHttp vocabulary. What it sends, how it handles back, and what it shows the user must stay exactly as they are.

Today ContactActivity extends a class called g0 and turns on the action-bar up arrow through t().h(true). Its back handling calls a_6.a(). It reads the station id from the intent using sp1.ID.a_4. When the form is sent, it builds a request with rw1.a and e(url), fills an iw1.a form with a(name, value), and wraps that in new iw1(form.a_4, form.b_11) for a POST. It then creates a pw1 client and runs the request through new lx1(client, request, false).c(...). The callback's a and b methods stand for failure and response, and response.l() decides between a toast and the confirmation dialog. The behaviour is reasonable, but none of it can be read without tracing every one of those classes.

The cause is only naming. These types are an activity base, an OkHttp Request.Builder, FormBody.Builder, OkHttpClient, Call, Callback and Response, used under names that hide them. I want the screen to say AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and super.onBackPressed(). For the request it should say request.url, form.add, request.method("POST", form.build()), okHttpClient.newCall(...).enqueue(...), onFailure, onResponse and response.isSuccessful(). The intent key becomes ExtraKeys.ID.key, from a small enum of the extra keys shared by the screens and the player service. MainActivity already moves to the same enum and to names like DrawerActivity and RemoteConfig, so the two screens will match.

I considered leaving the lx1 construction in place with only a rename. Calling newCall is how OkHttp itself builds a call, though, and it carries no unexplained boolean. The old third argument was false, which probably means not a websocket, so newCall should be equivalent. That still deserves a quick look. I am keeping q0.X1 for reading the fields, and wp1 for the confirmation dialog. q0 is now a small readable helper, and wp1 touches other screens, so renaming it belongs in a separate piece of work.

The edge cases are about behaviour I must not change. The form field names stay exactly as they are: nome, email, assunto, mensagem, cliente, radio, sistema and dispositivo. The message still turns each newline into "<br/>". The endpoint is still decoded from the contact resource, and I leave that value alone. The progress dialog cannot be cancelled, so both callbacks have to keep dismissing it on the UI thread. onFailure still cancels the call before it reports. The old back handling went through a_6.a(), and I am assuming it was the back-dispatcher path that super.onBackPressed() reaches, so I should confirm the screen still finishes on back. Calling getSupportActionBar() needs an action bar, so the activity's theme has to provide one; I will check that.

Other files have to follow. The sp1, g0 and OkHttp-alias classes are used elsewhere, and MainActivity and the service are switching to ExtraKeys too. Any caller that puts the ID extra when starting this screen must use the same key, or radio will come through as null.

A test should launch ContactActivity with an ID extra and fill the fields. It should submit against a mock server and check the POST body: the field names, the <br/> replacement, and the radio value. On a successful response the progress dialog should be dismissed and the confirmation dialog shown. A failing status should show the string_avaliable toast, and an IO failure should also dismiss the dialog. It should also check that back finishes the activity.